The full-screen photo pager for the Gallery204628 section no longer builds against the rest of the app. It refers to page-change listener methods, a dialog builder, base-activity hooks and wallpaper/share helpers by names that no longer exist or whose meaning is unclear, such as ViewPager.e, a(int) and c.a. The screen needs to work with the current base activity and the standard support-library APIs. Swiping, captions, sharing, set-as-wallpaper, the storage-permission prompt, the title, the analytics name and the content banner should all behave as before. This matters because the gallery cannot open its photos until it does.

Gallery204628_Content extends MivorioActivity and registers itself as the pager's page-change listener in onCreate. Today it says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). These single-letter names tell a reader nothing, and the support library's listener interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The two-argument a(int, float) also does not match onPageScrolled, which takes a third argument, the offset in pixels. I will implement the real interface and give each callback its real signature. onPageScrolled keeps refreshing captions for position and position + 1, since both pages can be on screen. onPageSelected keeps clearing pager.touchTarget before updating the caption.

The base class now declares a different set of hooks. It has getActivityClasses, getAnalyticsName, getTitleText, showInterstitial, setContentLayout and initAds, plus a nested AdManager in place of the StyleHelper this file holds. The old overrides (getClassNames, getPageType, getActivityTitle, isLicensed, setupContentView, loadAds) no longer override anything, so I rename them to match and keep their bodies. The class array still comes from R.array.activity_000_classes, the name stays "Photo" and the title stays the Gallery204628 string. The layout stays photo_main. initAds still calls super and then loads the CONTENT banner into contentAdLayout. The static helper becomes an AdManager, and showInterstitial returns activityHelper.show(this, "none"). For now AdManager.show answers false. The base class also declares isAdEnabled as abstract, and I still need to check that this class implements it somewhere outside these hunks.

Two helper calls need the same treatment. ShareIntents now offers isWallpaperDisabled. It returns true on M and later when the device does not support wallpapers, and on N and later when setting one is not allowed. wallpaperEnabled should be its negation. In setAsWallpaper, the SDK-below-9 branch asks WallpaperFallback whether to avoid the chooser, and the fallback screen is started when nothing handles ATTACH_DATA. I am moving these calls to useChooser and start. I still need to confirm in WallpaperFallback that useChooser carries the same meaning the old isSupported call did, so that the negated condition picks the same path.

The permission rationale dialog is built with an odd chained form on android.support.v7.app.c.a. I will spell it out as AlertDialog.Builder, with setMessage, an OK positive button and a Cancel negative button, both routed to the same listener, then create().show(). The listener probably tells the buttons apart by the which argument, and I will re-read it to make sure OK still leads to the permission request with permissionRequestCode. Gallery204628 builds the same dialog in the same form, so it gets the same rewrite to stay consistent.

I considered the minimal route of adding aliases in the base class for the old names. It would spread two vocabularies across every screen, and aliases cannot fix the listener interface or the missing onPageScrolled argument anyway. Renaming to what the base class and support library actually declare is the only way the overrides are checked by the compiler.

A test should pin several things down. Scrolling updates captions on both visible pages, and selecting a page clears touchTarget. The wallpaper action is off exactly when isWallpaperDisabled is true. getAnalyticsName returns "Photo", and the title comes from the Gallery204628 string. Back navigation calls showInterstitial without blocking. Creating the activity sets photo_main before the views are looked up and loads the content banner.